The instrumented test helpers have drifted into duplicates across files. Events has an `openTab` helper, and there are two different `clickDescription` versions, one of which also clicks non-clickable nodes. Other copies exist as well, such as `enter`, `signUpWhenLoaded` and `newEmail`. The tests should share one consistent set of helpers so they stay reliable and easy to maintain.

Right now the events helper file defines `openTab`, which waits for any node with the content description and clicks the first one. It also defines a `clickDescription` that requires `hasClickAction`. A second file has another `clickDescription` built on `onAllNodesWithContentDescription` with no click-action filter, so it can hit a plain icon instead of its clickable parent. Tabs are clickable nodes described by their name, so a single `clickDescription` in the shared rule helpers, filtered on content description plus click action, covers both icon buttons and tabs. I'm dropping `openTab` rather than keeping it as an alias, because two names for the same action is exactly the drift I'm removing.

In this test class, the three `openTab("Events")` calls become `clickDescription("Events")`. Elsewhere, callers of `enter`, `signUpWhenLoaded` and `newEmail` switch to `type`, `signUp` and `uniqueEmail`. Whether `signUp` already waits out the loader still needs a look. The events tests should still reach the Events tab, create an event, and pin and unpin it through the menu.